On the schedule-appointment screen, checking one of the drive-type toggles has no effect. The listener matches the checked button's text against the advisor list rather than the drive types, so nothing matches and the earlier choice stays. Checking a drive type should record that choice so the booking can go through.

For action type 1, the checked listener goes through advisorList. It compares each entry's description with the button's text, and on a match it sets eveningIndex and selectedDate. The buttons in this group carry drive-type labels, probably codes such as "SELF DRIVE IN", so the advisor entries never match. The loop ends without any change, just as its own comment says happens when nothing matches. The fix is to read driveTypeList on the fragment in both the guard and the loop. It is probably a mutable nullable property, so a smart cast won't hold across the null check, which is why I use the not-null assertion after that check.

The existing edges stay as they are. A null or empty list, or an unchecked button, skips the branch, and an unmatched label leaves the earlier selection alone. The inline comment still names advisorList, and the loop variable advisorModal is misleading now. Both need a look. A test should book through the screen with a drive-type code seeded and check that choosing it takes effect.